Several app singletons (the application object, the account and task models, the app config holder, the JSON holder, the account cache) now expose their shared instance in the Kotlin property style instead of through Java-style getter methods. The view models still call the old getters. They are also inconsistent: some reach the application through `BaseApp.app` and others through `BaseApp.getInstance()`. The callers need to move to the new access style so the code builds against the updated singletons and every place reaches them the same way. Behaviour such as binding, logout, cache cleanup and notification status must not change.

In this view model, every operation goes through a singleton getter. `bindAlipay`, `bindPhone` and `exitLogin` call `AccountModel.getInstance()`. `cleanCache`, the token reset in `exitLogin`, and the notification checks in `initModel` and `onResume` all use `BaseApp.getInstance()`. `initModel` reads the current account through `AccountCache.getInstance().account`. Elsewhere the same application object is reached as `BaseApp.app`, for example in `CancellationViewModel`. So one object has two access paths, and neither matches the way the singletons are now declared.

I'm switching each caller to the property form: `AccountModel.instance`, `BaseApp.instance`, and `AccountCache.account` for the read in `initModel`. The same substitution goes into the cancellation, splash and leisure view models. There I also replace `TaskModel`, `AppModel`, the local `AppConfig` holder and `JsonHolder.instance.gson`. I prefer this to keeping the `getInstance()` methods as compatibility shims. Shims would keep two spellings alive, and the `BaseApp.app` versus `BaseApp.getInstance()` split shows how that drifts. The substitution only changes how the instance is reached. What each call does with it stays the same. The success and failure branches, the loading calls, the empty-string token write under `ktc_sp_token_key`, and the 1/0 mapping of `areNotificationsEnabled()` all stay as they are.

Some accessors I'm deliberately leaving alone. `AccountCache.getInstance().resetAccount(null)` in `exitLogin`, and the equivalent calls in the cancellation and splash code, still use the getter. So does `ConfigureHelper.getInstance()`. I need to confirm that `AccountCache` still offers `getInstance()` alongside the direct `account` access, or these calls won't compile. `OaidStore` is called two ways: this file uses `OaidStore.getInstance().oaid`, while `LeisureViewModel` already uses `OaidStore.oaid`. That needs a look too, to make sure both forms resolve. Beyond these view models, any other caller of the old getters, or of `BaseApp.app`, probably has to change as well. A project-wide search is the way to find them.

Since the intent is a pure access-style change, the main check is that the project compiles, with no remaining references to removed getters. After that, behaviour tests should pin down the following. After a successful `exitLogin`, the token is null, the stored token string is empty, and the cached account is reset. After a failed logout, the token is kept. `cleanCache` still clears the same application cache directory. `notificationFlag` is still 1 or 0 from the system setting on both init and resume.